The quest screens' tests check too little of what a user actually does, and their taps don't behave like real touches. Several paths have no coverage at all: picking an industry branch from the quest view, adding and deleting an image on a quest, and whether editing a quest closes the edit screen and shows the new title. The end-quest screen's Done button is also never checked as disabled until a reason is ticked. I want tests that drive these screens the way a finger does and check what the user ends up seeing, so regressions show up before release.

Today the quest tab tests mostly act on views directly. Choosing the "Rowing" branch on the industries screen goes through `P8Screens.tapText`, which probably taps the text view itself. A real finger on that text goes to the innermost view under it that takes taps, which is likely the row and not the label. If the row's listener sits on a parent, a tap on the text view can pass in a test even though it differs from what the phone delivers. The edit test uses `P8Screens.click` on buttons, which is probably a programmatic click rather than a touch, and it stops once `quest.title` changes. It never checks that the edit screen closes or that the quest view shows the new name.

For the branch pick I am adding a helper to `QuestScreenViews`, `fingerOn`. It waits for the text, then walks up from its text view, the text view itself included, to the first clickable view and taps that with `Touch.tap`. If nothing on the way up is clickable, it fails with a message instead of tapping something the user couldn't reach. I could instead change `tapText` itself, but other tests depend on it, so a separate helper keeps this change contained. The existing industries test switches to `fingerOn`, and a new test, `industryBranchIsPickedFromTheQuestView`, does the same pick from the quest view's industries row. It sets up Sport with two branches, Rowing and Sailing, so choosing a branch is a real choice. Then it asserts that `quest.industryKeys` is exactly Rowing and that the view lists it.

The edit test moves from `click` to `tap`, touches the title field before typing, and waits until the title is stored and `edit.isFinishing`. Then it leaves the edit screen and waits for the view to show the renamed title. I'm keeping the checks that the description is unchanged. The end-quest test gains two assertions: Done is disabled while no reason is ticked, and enabled once `cb_found_match` is ticked. That rule is easy to break silently.

The image test has the most setup. It starts an `ObjectStoreServer` for the app and stops it in a `finally` block so a failure doesn't leave it running. It puts the signing key and upload credentials into app settings, grants the storage permissions, writes a PNG to the files directory, and registers it as one picture in a fake media provider. The flow goes through the bottom-sheet picker's left button, the composer, the gallery album "Harbour (1)", the picture, and Done, using nested `forResult`.

One edge case matters here. Robolectric records started services but doesn't run them, so the test drains `nextStartedService` until it finds `AWSUploadIntentService`, stopping when the queue is empty. It then runs that service itself. After that it waits for the quest's media and for one row in the images list.

The test should pin down these points. Exactly one object is stored. The media entry is an image whose decoded URL points at that object on the server. The preview's controller refers to that object. After Delete, the quest has no media and the list is no longer shown. URLs are compared after `Uri.decode` so encoding differences don't cause false failures.